Several backend-driven Robolectric job tests each repeat the same signed-in setup: clearing ApiClient's cached Retrofit client by reflection, then writing a JWT for a test user into auth_prefs. Keeping these copies in sync is error-prone. Each test should get its signed-in state from one shared step.

Each setup method today does the same work. It nulls ApiClient.retrofitEasyHefz by reflection, since the cached client otherwise keeps the first test's application as its token store. It then looks up a user by phone number from server.data and commits a token, valid for BackendData.TOKEN_SECONDS, under "jwt_token" in the "auth_prefs" shared preferences. Only the phone number differs between tests. AiStudioJobTest also calls JobSteps.freshApp in the middle. I'll move the whole sequence into JobSteps, the test helper class AiStudioJobTest already uses, as signedIn(app, server, phone). It returns the BackendData.User, because callers keep using it.

The order still matters. The client cache must be reset, and the token written, before anything builds an ApiClient. In CreatedBySpeachJobTest that means moving the call ahead of the permission grant, which does no harm. I still need to check that the helper covers what freshApp did for AiStudioJobTest. A good check is to run the tests in sequence and confirm that a later test's requests carry its own user's token.